The exam screen's audio play-state callback loads the "playing" animation into the play icon through Glide, but it calls it via unclear short names (c_2, a, f). That makes the code hard to read and maintain. It should use Glide's normal, readable API with the same behaviour.

Right now onPrepared gets the activity through owner.owner.getActivity(). It then runs a chain on c_2: a(activity), then f(), then a(R.drawable.ic_playing1), then a(owner.playIcon). The names say nothing about what each step does. From the shape of the chain, it probably matches Glide.with(activity).asGif().load(...).into(...), which shows the animated playing indicator once the player is prepared. I want to import com.bumptech.glide.Glide and write that chain out, keeping the same drawable and target view, so the behaviour should stay the same.

I still need to check that f() really is asGif and not asBitmap or asDrawable. If it isn't, the icon could stop animating. Other callbacks in this class, and other files that import c_2, probably need the same rename so the project builds against one Glide API. A quick manual check that the icon animates after prepare is worth doing.